The update and delete operations in AlertServiceCacheImpl return a Result whose success flag is never set, and a delete of a missing alarm leaves value null. Callers checking success, or unboxing value, get wrong answers or crash. Both fields should reliably report the outcome.

Right now updateAlertInfo calls super.update and copies the boolean only into result.value, leaving result.success at whatever Result defaults it to. The delete path looks the alarm up with queryAlertById. Only if it is found does it call super.delete on a single-element list and store the outcome in value. If the alarm is not found, value stays null. Any caller that reads success, or unboxes value to a primitive boolean, misbehaves. The comments even warn callers about this, which pushes the burden onto every call site.

I'd rather fix the Result at its source than make every caller defensive. In updateAlertInfo I assign ret to both success and value. In the delete method I set value to false up front, then assign ret to both fields when the alarm exists. The missing-alarm case then reports false and never null. That relies on success defaulting to false in Result, which I should confirm. I'll also rewrite the comments to describe the new contract. Tests should cover: update success and failure reflected in both fields, delete of an existing alarm, and delete of an unknown id yielding success false with a non-null false value.